When DMService receives a remote-settings XML payload, it builds an Intent carrying the XML content and the request id, but the remote settings service is never actually handed that work. The request is silently dropped, so pushed settings never get applied. The remote settings service should receive and process the intent DMService prepares, so that remote configuration delivered through DMService takes effect. The file-version reads in the service also need to match the current settings accessor so the service still builds.

Right now the static init() on RemoteSettingsService takes no arguments and has an empty body. DMService puts the "rss.extra.xml_content" and "rss.extra.request_id" extras on an Intent aimed at RemoteSettingsService and then calls init(), which does nothing. The intent is built and then discarded, and the service never runs for these requests. The cause is simply that init has no way to receive the work and no code to dispatch it.

I'll give init a Context and the Intent and have it call enqueueWork with RemoteSettingsService.class and job id 1004. The class extends BaseIntentService, which probably provides the JobIntentService-style enqueueWork. Keeping the entry point as a static method on the service means DMService doesn't need to know the job id, and the id stays in one place. That seems better than calling startService directly, which background-start restrictions would probably block. I still need to check that 1004 doesn't clash with another service's job id. DMService passes its own service as the context.

The settings accessor has also changed elsewhere. The REMOTE_SETTING_FILE_VERSION lookups move from get to getString, in three places: the null check that seeds "0", the comparison against the update version, and the "0" check that sets "IDLE" and reschedules. None of that logic changes. A test should confirm that calling init with an intent carrying both extras leads to onHandleWork seeing the same XML and request id. It should also confirm that the file-version seeding to "0" still happens when no version is stored and the request was not initiated by push.